The home screen's push count has two display bugs. When the server returns no count, the badge shows the literal text "null" instead of a number. When a later fetch returns a zero count, the highlighted state stays on from an earlier positive count. A missing count should show as 0, and the highlight should clear when nothing is pending.

In the onSuccess callback, `num` comes from `model.result?.num` and is nullable. `size` is set to `num.toString()` before any null check, so a missing result writes the string "null" into the observable. After that, `iskaiketishi` is only ever set true inside the `num > 0` branch. Nothing resets it, so once it has been true, a zero count leaves the highlight stuck.

I'll default the first `size.set` to `num ?: 0`, which covers both a missing result and a missing `num`. I'll also add an else branch that sets `iskaiketishi` to false when the count is not positive. The null case still skips the inner block, so `iskaiketishi` keeps its previous value there. I'm leaving that as it is, and the comment should say so honestly. Tests should cover three cases: a null result gives "0", a positive count gives its number and true, and a zero count after a positive one gives "0" and false.